On the auxiliary, non-fade path of every logo (flag-splash, splash, flag and MagiElite), asking for the pattern color to be inverted has no visible effect. The pixel comes out exactly as it does without the request. The inverted pattern should reach the final color decision, so that this option actually changes what is drawn. All four logos should behave the same way.

In this file, the block guarded by auxiliarySwitch && !useFadeAtAll makes a local copy of the basis color and may pre-invert it. The branches that follow then work out a color. The final call to colorDecide.NextColorDecide, however, always passes postPattern2D.ToFXColor() as the pattern argument. Any pattern color a branch picks in its place, such as an inverted pattern, is probably written to fxColor and then dropped. The decider only ever sees the raw pattern. The same thing happens in FwaSplashLogo, MagiElite and FwaFlagLogo, so I'll fix all four the same way.

My fix is to seed fxColor with postPattern2D.ToFXColor() at the top of the block. The branches can then overwrite it, and NextColorDecide receives fxColor instead of a fresh read of the pattern. I prefer this to calling invert at the call site, because it keeps each branch in charge of its own choice. It also gives fxColor a defined value when no branch touches it, which keeps the untouched case identical to today. The later writes to postPattern2D and rainbowSoftColor already use the returned color, so they stay as they are.

A test should draw each logo with the pattern-invert option off and then on. It should check that the second result is exactly the inverse of the first. For each logo it should pick a key whose pattern step inverts nothing by itself, and it should assert that the pattern is not simply the key.